The search screen's binding class exposes its views under generic names like submitButton, clearIcon, resultsList and messageLabel, which do not match the view IDs in the layout that the rest of the app uses. Screens written against the ID-derived names (btnDone, ivSearchIcon, rvComplaintList, rvSearchHistory, searchEmpty, tvStartSearch) cannot reach these views. The binding should expose each view under the name that matches its layout ID, so callers find the view they expect.

Today SearchBinding holds ten public final view fields, assigned in the constructor straight from its parameters after calling super with 0. Six of them carry descriptive but invented names instead of the layout-derived ones. searchLayout, searchInput, progressBar and emptyLabel already fit and can stay. Sibling binding classes are getting the same treatment, such as SearchResultsBinding, which moves to btnContinue, ivSearchIcon, rvSearchHistory, searchEmpty and tvStartSearch. So the aim is field names that line up with the IDs across the project.

I only rename fields. I keep the constructor's parameter list and order exactly as they are, because whatever builds this binding passes views by position, and reordering would quietly shift views between slots. The danger is the same-typed pairs. resultsList and suggestionsList are both RecyclerViews, becoming rvComplaintList and rvSearchHistory. emptyLabel and messageLabel are both TextViews, and messageLabel becomes tvStartSearch. If I swap one of these, it still compiles and binds the wrong view, so each assignment must keep its original parameter. The doc comment still mentions the old parameter names, which is fine since those names live on.

Any code reading submitButton, clearIcon, resultsList, suggestionsList, resultsGroup or messageLabel from this binding will break and still needs a look and an update. A test should build the binding with distinct mock views and check that each renamed field holds the view from its position. It matters most for rvComplaintList against rvSearchHistory and emptyLabel against tvStartSearch.